The repository offers no way to observe the stored health check report items (DATA601) for all cars. Screens that show these items have to re-query by hand and go stale when the stored data changes. They need an observable stream that updates whenever the stored items change.

Right now DataRepository has suspend calls such as getCyreBexCarState that return one-shot SpuiApiResponse values for the selected car. For DATA601 health check report items there is no repository entry point that a UI can observe. The DAO returned by carDatabase.healthCheckReportDao2() exposes observeReportItems, which I expect returns LiveData of DATA601_HealthCheckReportInfoItem, but I still need to confirm its exact return type. I'll add a thin repository method that passes that LiveData straight through, so callers never touch the DAO.

I'm not wrapping it in SpuiApiResponse and not filtering by the selected car. The stream is meant to cover all cars, and it is local-only, so there's no failure response to model. Callers can filter by car themselves. Because it is LiveData, an empty table should come through as an empty list and not as an error. A test should insert items, check that the observer receives them, then change the table and check that the observer receives the update.